The icon lambdas in the screens still call the library's Icon and size helpers through hashed names like m1192Iconww6aTOc and m549size3ABfNKs, together with Dp.m6379constructorimpl and Modifier.INSTANCE. Every screen should go through the project's own app.compose helpers the same way, so icon drawing is uniform and easy to maintain.

Right now CheckIconContent imports SizeKt from androidx.compose.foundation.layout and IconKt from androidx.compose.material3. It draws the Check icon with no content description, a 16 dp size built through Dp.m6379constructorimpl on Modifier.INSTANCE, a tint of 0L, and masks 432 and 8, so the tint is left to the default content colour. Several sibling lambdas, such as AddIconLambda2 and CloseIconLambda, already call Icon_ww6aTOc and size_3ABfNKs on Modifier.Companion, and they are moving to app.compose as well. This file is one of the holdouts.

I am switching the two imports to app.compose.SizeKt and app.compose.IconKt. I call Icon_ww6aTOc and size_3ABfNKs with Modifier.Companion and a raw (float) 16, because the wrapper takes the dp value directly. The arguments stay the same: null description, 0L tint, and masks 432 and 8. Since this icon has no tint, it needs no ColorKt import, unlike the red and black variants. A test should confirm the icon still renders at 16 dp, stays decorative, and picks up the default content colour.